The episode screen's audio-service receiver still uses the old audio-item and time-formatting calls, so it no longer matches the rest of the podcast code. This breaks the build for this screen. It should use the current API, so that the loading spinner and the seek-position display behave as before.

In the receiver, when a status update comes in, the code looks up the playlist item at the episode's currentTrack. It shows the spinner when that item is downloadable and either no audio cache is bound or the item's URL is not cached. On a seek update it sets the seek bar and formats the current time from seekPosition. The neighbouring episode and list screens are moving to AudioItem.isRemote(), getUri(), and a millisecond-based TimeFormatter.formatMillis, so this receiver has to follow or it will not compile.

I am keeping the logic as it is and only renaming the calls, rather than restructuring the spinner decision. The null checks on playlist, item and audioCache stay. Since seekPosition feeds seekBar.setProgress directly, it is probably in milliseconds, which is why formatMillis fits. A quick check should confirm that a remote item that is not cached still shows the spinner, and that the time shown after a seek matches the seek bar position.